In the downloads panel, the local variables holding each card's "Lire" and "Supprimer" buttons are named becomePlay and becomeRemove. These names read like actions or state changes, not like buttons. They should say plainly what they hold, so the row-building code is easier to read and maintain. Behaviour must not change.

When DownloadsPanel builds a card for each stored download, it creates two buttons. One plays the download if it is ready and retries it otherwise. The other removes the download, asking for confirmation when the download is not in app.downloads.active. Each button is stored in the play or remove map under its key and added to the buttons panel. The locals are called becomePlay and becomeRemove, and the "become" prefix is unclear: nothing becomes anything there. I'm renaming them to playButton and removeButton. The maps keep the names play and remove, so the button names don't collide with them, and the Button suffix says what the values are.

This is a pure rename inside one block. Each name is used only where it is declared, put in its map, and added to buttons, so those three places per button are all that change. The lambdas, the map keys and the layout stay the same. The same clean-up is running in other classes at the same time, where misleading parameter and local names are renamed. There is no new behaviour to test, so a compile and a quick check that both buttons still work on a card is enough.